The evacuation list view model no longer builds. It updates its UI state and the selected-user model through field names that those types do not declare: the flags for list loading errors, on-duty checks and the transient error banner, the selected-user slot, and the user's phone number. The rest of the module is being brought back in line with its real declarations in the same way. I want this view model to compile again against the state and user model as they stand, with every flag meaning what it did before, so the evacuation screen keeps working.

The view model drives one state flow through a series of `copy` calls. When it loads the list, it first resets the state. On failure it sets `isLoading` false, `isError` true and `isSettingOnDutyError` true, and empties the group list. The on-duty check first clears `isAlreadyOnDuty` to null and `isUserOnDutyError` to false. A `Resource.Error` result sets the error flag and leaves the duty value null. A `true` result sets it to false and anything else sets it to true. Clicking a user stores the basic entry in `userSelectedDetails`, then replaces it with a copy that carries the fetched emergency contacts and the number, which is written into `phoneNumber`. `showError` raises `isError`, waits 3000 ms and lowers it.

None of those names match the declarations. The state class probably uses `showOperationError`, `errorRetrievingList`, `notOnDutyAlert`, `onDutyError` and `onUserClicked`, and the user model's field is `fullNumber`. That is also the name of the source field in `userDetails`. I am going to align the call sites with the declarations and leave the declarations alone. Renaming the state class instead would ripple into the composables that probably read these fields. The sibling fixes in this batch that rename arguments all go the same way and adjust the caller to the declared parameter names.

This has to be a pure rename, so I will map each flag with care. The old `isSettingOnDutyError` was set only when the list failed to load, so `errorRetrievingList` is the right target in both the reset and the failure branch. `isAlreadyOnDuty` becomes `notOnDutyAlert` and keeps its three-valued meaning: null while unknown or after an error, false when the use case returns true, and true otherwise. I must not invert the values to fit the new name, because the screen reads that flag to decide whether to show the not-on-duty prompt. Both `isError` sites, the list failure and `showError`, move to `showOperationError`. The 3000 ms delay stays as it is.

A test should pin down each path. On list failure it checks that `isLoading` is false, `showOperationError` and `errorRetrievingList` are true, and the list is empty. For the duty check it covers an error result (`onDutyError` true, `notOnDutyAlert` null), a `true` result (`notOnDutyAlert` false) and a `false` result (`notOnDutyAlert` true). For a user click it checks that `onUserClicked` holds the basic entry first, then the enriched one with `emergencyContacts` and `fullNumber` when the details call returns data. Any other users of the old names elsewhere in the module still need a look.